The F10 company and shareholder detail screens in the stock module, covering US, HK and A-share, do not look up their layouts, view IDs, theme attributes and strings the normal Android way. They go through `StockModuleResources`, an indirection class with nested holders such as `Layout2`, `IdRes2`, `StringRes2` and `Attr`. This makes the code harder to read, hides where each resource lives, and keeps these screens tied to a lookup layer the module wants to drop. The screens should refer to the module's own generated resource class directly, and their behaviour and appearance must stay exactly the same.

This activity currently sets its content view from `StockModuleResources.Layout2.activity_f10_company_detail_us`. It finds the back button, title, company fields, tab titles and the two `SNBTableView` tables through `StockModuleResources.IdRes2.*`. It resolves the level-1 and level-3 text colours through `StockModuleResources.Attr.*`, passed to `ResourceUtil.getThemeColor` together with `getTheme()`. Everything in the activity reaches its resources through that one wrapper class instead of through the package's `R`.

The need is simple: the wrapper class is a layer of indirection with no logic of its own. The same resource names exist under the module's generated `R` in `com.sollenex.android.stockmodule`. `Layout2` maps to `R.layout`, `IdRes2` to `R.id`, `Attr` to `R.attr`, and `StringRes2` to `R.string`. The sibling F10 activities for HK, A-share and the US shareholder screen use the same pattern, so I change them together. That keeps them consistent and lets the wrapper be dropped later. I swap the import of `StockModuleResources` for `com.sollenex.android.stockmodule.R` and rewrite each reference one for one, keeping every resource name.

I could keep the wrapper and just rename its nested classes, or make it delegate to `R`. Either way the indirection stays and nothing is gained. Referencing `R` directly is the idiomatic form, and the build tools check it. A name that doesn't exist in `R` fails at compile time instead of at runtime.

Edge cases are mostly about names. Every ID this activity uses must exist in `R.id` under exactly the same name: `company_market`, `publish_title`, `contact_table`, and the rest. I still need to confirm that `activity_f10_company_detail_us` exists in `R.layout`. I also need to check that `attr_text_level1_color` and `attr_text_level3_color` are defined or merged into this module's `R.attr`. They may be declared in a library module, in which case they only appear in the module's `R` through resource merging, and that still needs a look. The colour logic is unchanged: index 1 and index 4 get level-1 colour and every other index gets level-3. The casts such as `(TextView)` and `(ExpandableTextView)` stay exactly as they are. This activity's `publishTitle` is a plain `TextView` set with `setText("发行相关")`, not a `TabTitleView` as in the HK activity, and I keep it that way.

Outside this file, the HK, A-share and US shareholder activities get the same mechanical swap. The shareholder screen also uses `R.string.share_holder_title`. Other users of `StockModuleResources` in the module probably need the same treatment before the class can be deleted. I leave the wrapper in place until a search shows nothing else refers to it.

For verification, compilation is the main guard, since every `R` reference must resolve. Beyond that, a UI test should open this screen with a US stock intent. It should assert that the title reads "公司简介", the back button finishes the activity, and the company fields, publish table and contact table all inflate without a null view. A check on the table colours should confirm that columns 1 and 4 use the theme's level-1 text colour and the others use level-3.